The API-level checks in the notification code and in the hover menu compare against bare numbers such as 11 and 16. That makes it hard to see which Android release each branch is meant for. They should read as named Android versions, with no change in behaviour on any device.

In Notifier, the path that calls setLatestEventInfo runs when SDK_INT is at most 11. The Notification.Builder path picks getNotification() when SDK_INT is above 11 and below 16, and build() otherwise. HoverMenu gates setAlpha on SDK_INT being at least 11. HONEYCOMB is 11 and JELLY_BEAN is 16, so I can swap each literal for Build.VERSION_CODES.HONEYCOMB or JELLY_BEAN and keep every comparison exactly as it is: the same boundaries, the same strict and inclusive operators. I'm keeping the expressions as they are rather than rewriting the conditions (for example, to ≥ JELLY_BEAN for build()). That keeps the change purely cosmetic.

Notifier mixes the fully qualified android.os.Build with the short Build. That works only if Build is imported, which it probably is since the short form already compiles. The comments already mention API 11 and 16, so they stay accurate. Nothing needs a behaviour test. A compile, plus a quick check that each boundary still lands on 11 and 16, is enough.